In the lay-down logic of the card room, the local holding the drawn card's value is called `slot`. Next to `drawSlot`, that reads like a hand index, not a card value. Rename it so the meld-checking code reads correctly and is less likely to be misused later. Behaviour must not change.

When the player has already laid down, the code reads `handCardList[drawSlot].value` into a local named `slot`. It then writes that into `cards[5]` before sorting and testing with `isSequence` and `isSet`. So the variable holds a card value, not a position. Yet its name matches `drawSlot`, which really is an index into the hand array. A reader could easily take `slot` for an index and, for example, use it to subscript `handCardList` again. That would be wrong.

I'll rename it to `drawnCard`. It is read once at the top and used only in the `cards[5]` assignment inside the loop over `laidMelds[mySeat]`, so both uses change together. Nothing else should refer to this local, but I'll search the enclosing block to be sure nothing else shadows or reuses the name. This is purely a rename, so behaviour stays identical. Any existing test of laying down a drawn card onto an existing meld should pass unchanged.